Several game behaviours are wrong. On a first start with no saved progress, the texts for the current language are not loaded. The selection can move on a frame with no direction key held. The time bar shrinks with the wrong scaling once time starts draining. A closed tip panel can stay the active panel. The total shown on one results screen ignores the score just earned. A level can start still blocked from an earlier one. All of these should behave as the player expects, so the game plays correctly.

In the reset path where `saveData` is null, `resetGame()` runs and returns early, so the text loading that a saved game would trigger never happens. I call `changeLanguage(variant)` there so a first start has texts. In the setup that sets `cursorY = 1` and copies it into `code`, `nextState` keeps whatever it held before, so a stale transition could fire. I set it to `cursorY` as well. Level setup clears `playerMove` and other flags but not `blocked`, so I clear `blocked` there too.

The time bar is computed with `fixedDivide(timeLeft, speedFactor)` at level setup. The drain step in `gameMode == 1` uses `fixedMultiply`, so the bar jumps after the first drain. I make both use `fixedDivide`. The clamp to `maxLevels` stays as it is. On the `cursorY == 13` screen, `menuIndex` is capped at 999999 but never has `score` added, so I add the score before the cap. That way an overflow still clamps to six digits. When the tip closes (cursorY 114 with lastBlockId 97), `lastBlockId` is reset but `activePanel` is not. Held right and left keys would then still scroll a panel that is no longer showing, so I set it to null.

`moveSelection` runs the growth logic even with no direction held. I return early when none of `keyUp`, `keyDown`, `keyLeft` or `keyRight` is in `renderer.heldKeys`. This is cheaper and clearer than guarding inside each branch. Tests should check a few things. A first start shows loaded texts and asks for the language. Selection steps only move the region under a held key. A solved puzzle records one move. The pause and option menus leave the expected `cursorY` and music state.